The view-pager dialogs that DialogHelper4 opens should use the shortcut-style pager presentation, not the plain content pager they use now. This should hold for both the listener-based overload and the custom callback overload, so every caller of showViewPagerDialog gets the same pager behaviour and look.

Right now both showViewPagerDialog overloads build a ContentViewpagerManager from the context, the list of ContentViewPagerBean pages, true and two nulls, and hand it to show along with the pages and a callback. The first overload wraps the BooleanConfirmAndCancelListener in a Callback. The second builds its own anonymous callback that forwards to the listener, for example onCancel(data). What needs to change is which manager renders the pages; the callback wiring can stay as it is. So I'm swapping in ShortcutViewpagerManager at both construction sites with the same arguments and keeping the rest of each method untouched.

This only compiles if ShortcutViewpagerManager has a constructor with the same parameter shape and is accepted wherever show expects a manager. That still needs a look, and it probably means the new class extends or mirrors ContentViewpagerManager. The single-choice helper below may still build its own manager and should be checked too. A test should open both overloads and confirm that confirm and cancel still reach the listener through the new manager.